In the order payment list screen, two methods have names that say nothing about what they do. refreshYards actually fills in the order details, including the against-money button label with the currency symbol and the rounded amounts. onFavoriteToggle actually shows the unpaid amount and works out the balance and the excess from it. Anyone reading or debugging the screen is misled. The methods should carry names that match their behaviour, with no change in what the screen does.

Right now setupViews calls refreshYards first. That method sets the text of top_bottom_btn2 to the against-money label plus the currency symbol, and sets moneyFormat to round HALF_UP, so 2.345 shows as "2.35". Further down, once unpaidAmt has been parsed from the second element of amtDisplay, onFavoriteToggle(unpaid) runs. Its Javadoc says it shows the unpaid amount and calculates the balance and excess from it. Neither name has anything to do with yards or favourites, so a reader cannot guess the behaviour from the call sites. The same pattern appears in several other activities, and they are being renamed alongside this one.

I'm renaming refreshYards to showOrderInfo and onFavoriteToggle to showUnpaidAmount. Both describe what the methods do and fit the existing comments. The ordering comments in onCreate and next to the unpaidAmt assignment mention the old names, so they need updating too, or they will point at methods that no longer exist. I'm keeping the order of calls exactly as it is. ButterKnife.bind has to run before setupViews, and showUnpaidAmount has to run after unpaidAmt is set, because it reads the value and may reset it.

showUnpaidAmount is private, so its only callers are in this class. refreshYards is public, so I still need to search the project for outside callers and for any reflective or layout-based reference before renaming it. No behaviour changes, so the existing tests stay as they are. A quick check that the amounts still round half-up and that the button label still carries the currency symbol would confirm nothing moved.